The user acquisition network request code hardcodes its retry count as 3 and compares the HTTP status against a bare 200. Both values should come from shared named definitions. Then the retry policy stays consistent with the rest of the networking code and the success check reads clearly.

In the request path of UserAcquisitionNetwork, remainingRetries starts at a literal 3. The status check rejects anything whose responseCode is not literally 200. The comment above that check says every other status, including other 2xx codes, is reported as UNDEFINED_ERROR with a null response. The literals duplicate knowledge that lives elsewhere. NetworkTimeChecker probably already carries a default retry count. If that default changes, this class would silently drift unless it reads the same value. So I'll initialise remainingRetries from NetworkTimeChecker.DEFAULT_RETRIES rather than add another local constant here.

For the status, HttpURLConnection.HTTP_OK is the standard name for 200. Using it keeps the exact comparison and the existing comment's semantics: other 2xx codes still fail. I still need to confirm that DEFAULT_RETRIES is 3 and is reachable from this class. Otherwise the retry behaviour would change. A test should check that a non-200 response still yields the logged error path, and that the number of attempts matches the shared default.